The device manager forgets paired devices when the app process ends. The list of previously connected devices lives only in memory, so after a restart the history screens show nothing, and auto-connect ignores a watch the user has already paired because it cannot find a client for that address. A device that has connected once should be remembered across restarts. It should show up in the history lists, be a target for auto-connect, and have its state changes reported through the manager as before. Devices of types this build no longer supports should not appear.

Right now `historyClients` is an in-memory `CopyOnWriteArrayList`. `addConnectedClient` replaces any entry with the same mac, appends the device and emits it on `addNewDevice`, and nothing else. `getHistoryConnectDeviceAsync` and `getHistoryConnectDeviceSync` both return that list as it is. `autoConnected` looks the address up with `clientOf(macAddress)` and returns early when nothing matches. In a fresh process the list starts empty, so every lookup fails, auto-connect never fires, and the history getters return an empty list. That is the whole bug: history is never persisted or restored.

A device history table and a `DeviceHistoryEntity` with mac, name and pid already exist in `HealthDataBase`, so I plan to use them instead of inventing a new store. The DAO I reach it through is `getWatchHeartRateListDao()`. That name is unclear for this purpose, so I need to confirm that its `upsert` and `all` really target the device history table. Rows from `all` also need a cast to `DeviceHistoryEntity`, which suggests the DAO's element type is broader. On connect, `addConnectedClient` upserts a row keyed by mac, carrying the device name and pid, with the third field left null. That write runs on `Dispatchers.IO` so the connect path never blocks on disk.

For reading, I'll add a private loader that fills `historyClients` from the table when the list is empty and then returns the list. Each row's pid is resolved through `supportDeviceMap`. Rows with an unknown pid are skipped, which keeps unsupported device types out. Rows whose mac `clientOf` already finds are skipped too. Each restored client gets its proxy set via `setProxy(mac, getProxyDeviceOperateCallback(client))`, so its state changes reach the manager. For the same reason `addConnectedClient` now sets the proxy on the matching supported device. Both history getters and `autoConnected` go through this loader, so auto-connect can find a stored mac right after a restart.

A few edge cases need care. The loader reads the database synchronously, and `getHistoryConnectDeviceSync` and `autoConnected` may be called on the main thread. I need to check whether Room in this project allows main-thread queries, or the first call could throw. `autoConnected` now reads through the loader rather than `clientOf` directly. The other `clientOf` callers still read only the in-memory list, so they only see restored clients once something has triggered a load. The fire-and-forget `CoroutineScope` in `addConnectedClient` is not tied to any lifecycle. That seems acceptable for a single upsert, but it is worth noting.

Tests should pin down several behaviours. Seeding the table with a supported pid and calling `getHistoryConnectDeviceSync` on an empty manager should return one client with that mac. A row with an unknown pid should be left out. `autoConnected` with a stored mac should set `connectingDevice` and call `connect`. `addConnectedClient` should produce exactly one row per mac, even when called twice. Calling the loader repeatedly should not duplicate clients.